Callers reach the dark and default tip appearances through an extra `instance` hop on `DefaultTipsFactory`, while dimensions are already read straight off the factory via `createDimensions()`. The factory should be used the same way everywhere, with appearances read directly off it, in the tip composables and in every feature module.

Right now `ViennaTip` and `ViennaTipWithDefaults` default their `appearance` parameter to `DefaultTipsFactory.instance.darkAppearance()`. The `dimensions` default right beside it calls `DefaultTipsFactory.createDimensions()` directly. So one factory has two access styles. I'm making the appearance functions callable directly on `DefaultTipsFactory`, probably by turning it into a plain object or moving the members onto its companion. That means removing `instance` from every call site. Keeping `instance` as a deprecated alias would leave the inconsistency in place, so I'm dropping it.

The factory declaration still needs a look, so the composables compile against the new shape. Callers in other modules have to move too. That includes the `tipStyle` lambdas in the INN tip models and `CoolingPeriodCard`'s `tipsStyle`, covering both `darkAppearance()` and `defaultAppearance()`. A test should check that the default appearance on `ViennaTip` still matches what `darkAppearance()` returns, and that `defaultAppearance()` is unchanged.